The update dialog's view setup casts every `findViewById` result explicitly, even though the lookup already returns the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, in line with the other dialogs being tidied, without changing behaviour.

In `initView`, `UpdateDialog` binds four fields with explicit casts: `mCloseIv` as ImageView, `mDescTv` as TextView, `mUpdateBtn` as Button and `mProgressBar` as NumberProgressBar. Dialog's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing. I still need to confirm the compile SDK level supports that generic signature.

Dropping the casts is the smallest fix. I won't move to view binding or introduce a helper, because that would change how the views are wired up. With inference, a wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is the same. The custom NumberProgressBar field infers in the same way. The same cleanup is happening across the other dialogs for consistency. A build with lint, and opening the dialog to check that close, the description, the button and the progress bar still bind, covers it.